The item model behind the every-day screens stores server values under names that say something else. Category IDs sit in a "timestamp" field, the day title in "pictureUrl", the web link in "headline", the "isday"/"iscategory" flags in "coverThumb"/"dateText", and so on. Anyone reading the loaders, the adapter or the parcel code has to keep a private translation table in their head, and mistakes are easy. I want each property of the item to be named for the value it actually holds, with no change to what the app shows or to how items travel between screens.

Today EveryDayItemBean has fields and accessors whose names do not match the JSON keys the loaders put into them. In EveryDayLoader, type_id goes to setSortOrder, answer to setSourceLabel, question to setTagLine, daytitle to setPictureUrl, dayname to setAuthorName, add_time to setDayName, yearmonth to setDetail, category_id to setTimestamp, p_category_name to setExtraInfo, add_user to setLocation, weekday to setShareTitle, weburl to setHeadline. EveryDayListTask does much the same and adds contenturl to setRemark, isday to setCoverThumb, intro to setBookCover, date_time to setCover, category_name to setWeekday and iscategory to setDateText. The comment in EveryDayListTask even warns that keys and setters are not paired by name. The readability problem comes from the field names, not the data flow.

My plan is a straight rename in the bean: each field, setter and getter takes the name of its source key (typeId, answer, question, dayTitle, dayName, source, addTime, yearMonth, categoryId, parentCategoryName, addUser, weekday, dayIndex, webUrl, contentUrl, isDay, intro, dateTime, categoryName, isCategory). The odd getSourceName, which returns sourceUrl, becomes getSource over a source field. The one derived value, the category name with a newline after each character, gets displayCategoryName so it is not confused with the raw categoryName. I am not reworking the parsing or merging the two loaders; that would mix behaviour change into a rename. The public fields content and flag become message and status, so every direct access to them needs a look.

Care is needed with names that already exist and move. weekday and dayName both stay as names but now mean different fields: weekday used to hold category_name in the list task and now holds the weekday key; dayName used to hold add_time and now holds dayname. Any caller of getWeekday or getDayName keeps compiling while silently getting a different value, so I have to check each one by hand rather than trust the compiler. The adapter is the clearest case: its category header reads getWeekday today and must read getCategoryName, and its header branch must test getIsDay and getIsCategory.

The parcel format must not shift. writeToParcel still writes id, then a long, two strings, commentCount, title and pid, with the same types in the same places; only the field names change to categoryId, webUrl and dayTitle. The creator reads these back and probably assigns the package-private fields directly, so it has to be updated in the same order. Its types should stay untouched.

Some fields still carry values that don't match their names: shareUrl gets "day", bookName gets "day_desc", likeCount gets "islike". These are beyond this pass and I will list them as examples in the loader comment instead of the ones now fixed. The two loaders also disagree on addtime versus add_time and on where category_name goes; I keep that as is and only rename the targets. The pictures list still starts empty and can become null through setPictures, as its comment says.

A test should parse a sample JSON object through each loader and check that each key comes back from the getter with the matching name, including the per-character category name in displayCategoryName. A parcel round trip should show id, categoryId, webUrl, dayTitle, commentCount, title and pid unchanged. An adapter check should confirm that isCategory "1" still wins over isDay "1" and that the header shows the category name.